The material3 TextButton and OutlinedButton wrappers in Checks take their button content as a raw Row-scoped lambda. Compose may not run or recompose that content correctly, so the button's label can go missing or fail to update. The content should be passed like the other composable lambdas in the app, so button labels render and recompose reliably.

Today the TextButton and OutlinedButton bridges in Checks pass the caller's content through MaterialShims.content3, which probably just adapts the object to a three-argument function. ButtonKt then calls it with a RowScope, a composer and the changed flags, but the lambda is never tied to a composable-lambda group carrying the row scopes. Elsewhere the same problem is being fixed by wrapping lambdas in ComposableFunction.remember before handing them to BoxKt.Box, DropdownMenu and MaterialTheme. For the buttons I would rather use a MaterialShims helper that wraps the content along with the scope types it should see, ROW_SCOPES, than inline remember calls at each site. That keeps the Checks methods thin and leaves other scopes open to the same helper later.

I still need to check that scoped and ROW_SCOPES exist in MaterialShims, or add them, and whether IconButton and the other button wrappers need the same change. Any remaining content3 callers should be looked at too. A test should compose a TextButton and an OutlinedButton with a label, check that the label text is shown, change its state and check that the new label appears after recomposition.